The board test in OptionsTest builds its own touch events to tap a point beside a stone, copying logic the test host already has. Tapping at an offset inside a view should be a shared host helper, and it should also work for views inside a dialog.

In OptionsTest, placing a stone means reading the white stone's window location, adding one and a half widths to x, and dispatching a down and an up MotionEvent through host.top() before calling settle. Host already has an offset tap, tap(View, int, int), that sends events through top() only. The plain tap(View) has its own copy of the same event code and also routes to the dialog when the view sits in a dialog's decor view. So there are three copies, and only one of them knows about dialogs.

My plan is to move the dialog routing into the offset tap and make tap(View) call it with the view's center. The test then becomes one host.tap(white, width*3/2, height/2) call. The integer offsets truncate where the old float math did not, which is probably harmless for hitting a board cell. The SystemClock and MotionEvent imports in the test go away. The test still checks that a stone shows up at Point(2, 0). Separately, Host's settle now calls describe() once per check instead of twice when the description has changed.